ConnectedConfState is imported from about a dozen different packages across the account, returns and credits code, so the code does not agree on one type. It should come from one shared place everywhere. The account tabs should also point at the current returns view models, not the old screen classes.

Today AccountConnectedScreen imports ConnectedConfState from app.conf and EventFlow from app.cache2. Its TabController builds MyOrdersScreen and SelectReturnModeScreen. Other files pull ConnectedConfState from app.session, app.config, conf, kk, states and more, and some use a ConnectedConfStateContract. I am making state.ConnectedConfState the one source, taking EventFlow from lifecycle.state, and changing every importer rather than leaving aliases behind. Aliases would keep the split alive. ReturnItemClickAction already expects a SelectReturnModeViewModel, so the returns tab should build that class. The orders tab moves to ReturnsListViewModel, keeping the same Ui.strings.myOrdersTab() label.

The comment above the tab list says the order below must match, so I keep the three items in the same positions. Other files need a look too: OrderSyncer moves to ordersPager.loadNext(), and CreditsPage's toolbar() now returns CoroutineLauncher<*>. A test should check that AccountConnectedScreen compiles against the single state type and still builds three tabs in the same order with the same labels.